The user settings class does not line up with the shared storage delegate. Every stored setting with a fallback (language, onboarding flags, app version, cached check-ins and reported posts, first-time flags, base URL) is declared through an awkwardly named default helper. The storage library is being reworked to offer a plain default and a common way to watch a stored value. The settings class should use that API, keep every fallback value exactly as it is, and keep its user-id change stream working.

Right now each non-nullable stored setting in UserSettings is delegated through default_ with a fallback value. The fallbacks are English for language, false for onBoardingCompleted and invitedToPredictionsGame, true for canShowUpdateLanguageDialog and the first-time and migration flags, 0 for appVersion, empty UsersCachedIds for checkIns and reportedPosts, and the CDN URL for baseUrl. The nullable ones (country, userInfo, uuid) delegate to the class itself through by this. The storage delegate base is being reshaped. setValue becomes a block body, and a new observer extension builds the key from a property reference and calls storage.observe with the property's boxed type. The helper name these settings should use is default, and I need to check in the base class that default is really there and that default_ is gone, since nothing in this file defines either one.

The fix is a straight rename at each call site, with every fallback argument left exactly as it is. Renaming is better than keeping a local alias for default_, because an alias would leave two names for one helper. Storage keys come from property names, so existing saved values should still be found. That depends on the key derivation staying the same, which I should confirm. I'm also importing the observer extension. observeUserIdChange probably moves onto it, watching userInfo through the shared helper instead of custom code. Its contract has to hold: emit None for a null userInfo or id, and emit only when the id actually changes.

A test should check that each setting returns its documented fallback on empty storage and reads back a written value. For the user-id stream it should check three things. The current value arrives first. Repeated writes of the same id do not emit again. Clearing userInfo gives None.